The home screen has no test for what happens when a shown app cannot actually be launched. Add coverage so that pressing OK on such an app keeps a visible "Impossible d'ouvrir Films" message, so a future change cannot silently break this user feedback.

The test class already starts MainActivity through a start helper, sends keys with press or ScreenDumpKt.sendKey, and checks the rendered text via ScreenDumpKt.dumpScreen. Calling start(null) probably gives the default layout with com.example.films focused, since the neighbouring long-press test sets up a theme holding that package. What is missing is a case where the launch fails. Robolectric normally accepts any startActivity call, so to force a failure I turn on checkActivities(true) on the shadow application. I also remove the com.example.films MainActivity component from the shadow package manager, which probably makes the launch attempt throw instead of succeeding quietly.

After pressing KEYCODE_DPAD_CENTER, the test should assert that the screen dump contains Text "Impossible d'ouvrir Films". Passing the dump as the assertion message makes a failure readable. This is only a new test, so no production code changes for it.